When a reader closes a magazine issue and opens it again in the same run of the app, the page images come back from the memory cache, but the link hotspots on those pages stop responding. Tapping a link, such as the terms link on page 1, should open it in the web view exactly as it does the first time. Links that stop working on a second read break navigation that readers depend on.

On a first read, each page image arrives asynchronously and the link hotspots work. On a second read in the same run, the images are memory-cache hits. My reading is that our image loading then delivers the result synchronously, during page setup, before the page is ready to take its hotspots. The taps fall through and nothing starts. The existing landscape jump test hides this: before reading the issue again, it calls freshProcess() and MagazineResourceManager.initialize(), so the cache is always cold. Rather than adding one more special path for cache hits in the reader, I want our loader to behave like Glide. A load by size should start from the main thread's queue, and a page image should start once its view is drawn. A warm cache then follows the same order as a cold one. That behaviour change spreads into other tests. GlideImageCacheTest has to idle the main looper before it waits on its loads. TileViewTest has to put its TileView into a real activity window, or the image never starts.

In the reader tests, I add a case that opens the featured issue, shows page 1, backs out and destroys the reader screen, and then opens the same intent again. A tap on page 1 must then start WebViewActivity with the server's "en/terms?onlyhtml" content. I also drop the fresh-process workaround from the landscape jump test, so it reads the issue again in the same run and must still reach spread 3 after the link changes to page 6.